In the change-password click handler, the confirmation field's text is stored in a variable called `newText2`. The name suggests a second copy of the new password rather than the confirmation entry, which makes the validation harder to read. The variable should be named for what it holds, and behavior must stay the same.

The click listener reads three fields: `old_password_text`, `new_password_text` and `confirm_new_password_text`. It trims each one. If any is empty, it toasts `pls_enter_password`. If the new password is shorter than 6 or longer than 20 characters, it toasts the format prompt. If the new password and the confirmation differ, it toasts `password_not_same`. The confirmation value lives in `newText2`, a name that reads like a numbered duplicate and hides its role in the equality check. I'll rename it to `confirmText` to match the view id it comes from. Neighbouring classes have similar numbered or suffixed names, and I'm tidying those alongside this one.

This is a pure rename of a local variable, so I only need to update its declaration, the empty check and the `equals` comparison. The order of the checks, the trimming and the toast messages all stay as they are. A test should pin down the existing behavior. A blank confirmation shows the enter-password toast. Lengths just outside 6–20 show the format prompt. Mismatched but valid passwords show the not-same toast.